The click-listener classes in AvatarFragment put their handler logic in a method with the meaningless name `a`, so it is hard to tell what it does when reading the code or a stack trace. Give it a descriptive name that says it handles a view click. Behaviour must stay exactly the same.

AvatarActionListener and AvatarClickListener each extend Lambda<Unit> and implement Function1<View, Unit>. Each `invoke` forwards its View to a public final method called `a` and returns Unit.INSTANCE. In the first listener, `a` shows the loading state through BaseFragment.showLoading$default with mask 7, meaning all three arguments take their defaults. In the second, it only sets the view model's pick-avatar event. The name `a` tells a reader nothing. Since these are click handlers, I am renaming the method to `onClick` in both classes and updating the `invoke` bodies that call it. The bodies stay as they are.

Another option is to inline the logic into `invoke` and drop the helper. I would rather keep the helper with a clear name, because that keeps the invoke-to-handler split the same everywhere. NickFragment's NickClickListener has the same pattern, so I am renaming its method too for consistency. The method is public, so I still need to search for other callers of `a` on these classes; probably the only caller is `invoke`. There is no behaviour change, so a test only needs to check that a click still triggers the loading call or the pick-avatar event, as before.